In ClickableNode, the click-detection code names its parameters and locals n, n2, n3, n4, n5 and n6. That makes the distance check in isNearPress and the release handling in mouseReleasedLeft hard to read and review. The names should say what each value means: release coordinates, offsets from the press and their squares. Behaviour must not change, so reviewers can trust the click threshold and hit testing as they are.

Right now isNearPress takes (n, n2), subtracts them from pressX and pressY into n3 and n4, squares those into n5 and n6, and returns true when the sum is at most 0.0 or its square root is below 2.0. mouseReleasedLeft passes its own (n, n2) into that check and later into view.hitTest(n, n2, 1, true). None of this is wrong, but a reader has to trace every line to see that n and n2 are the release x and y and n3 and n4 are the offsets. The fix is purely a rename: x and y for the coordinates, dx and dy for the offsets, dxSquared and dySquared for the squares.

I am leaving the arithmetic and the odd "<= 0.0 ||" short-circuit exactly as they are. Folding it into one comparison against a squared threshold would be tidier, but it goes beyond a naming cleanup. The state switch and notifyWaiters stay as they are too. Nothing outside the method bodies depends on parameter names, so no callers need edits. A test should pin the threshold: a release offset by (1, 1) counts as a click, an offset that reaches a distance of 2 does not, and a near release that hits no body leaves waiters waiting.